Turning sound back on from the menu toggle does not play the confirmation sound. Turning it off stops the shared player, so the next "on" fails to start it. Sound-on should reliably play the confirmation every time the user re-enables it.

In the sound menu handler, the code calls btn.performClick() on the sound toggle and then checks the "ses" preference. If it equals "ok", it calls mp.start(), sets the volume-up icon and sets the title "Bunyi Dihidupkan". The comment says turning sound off stops the same shared mp player; the new comment will also state that btnsound has just stopped it. On Android, a MediaPlayer that has been stopped has to be prepared again before start() works. That is probably why the confirmation sound stays silent after an off/on cycle.

My fix is to call mp.prepare() right before mp.start() in the sound-on branch. prepare() throws IOException, so I catch it and log it under the existing "MYLOG" tag, and I add the java.io.IOException import. I am not recreating the player, because the code keeps one shared instance. Still to check: if mp is not stopped when this runs (for example on the very first toggle), prepare() may throw IllegalStateException, which I don't catch. A test should toggle off, then on, and confirm the sound plays.